In RecognitionDetailActivity, the private field holding the RecognitionDetailModelHandler is named `modelHandler2`. The name says nothing about what the field is for. The trailing "2" suggests there is a first handler somewhere, so anyone reading feed loading, love/unlove, commenting, deleting or sharing code has to stop and work out which handler is meant. I'd like the field to have a clear, descriptive name, used consistently everywhere in the activity, including the setup comment in onCreate. Behaviour must not change. This is a readability cleanup so future edits to this screen are less error-prone.

RecognitionDetailActivity keeps a single private RecognitionDetailModelHandler in a field called `modelHandler2`. It is created in onCreate right after ButterKnife.bind, and every network-backed action on the screen goes through it. That includes fetchFeed when the post is refreshed, refreshLovedFeed and refreshFeed in onLoveResult, loveFeed and unloveFeed when the love button is toggled, updatePrivacy in copyCommentLink, deletePost, sharePayloadToken in the share flow, and postComment and postCommentReply when submitting comments. The field sits next to the ButterKnife-bound views and the `skillsNeedRefresh` flag.

The trouble is purely the name. A numeric suffix implies a sibling `modelHandler` exists and that the two need telling apart. The activity extends LoveableDetailActivity, so the suffix may have been chosen to avoid clashing with a field in that parent. I still need to check whether such a field exists there. If it does, the rename matters even more, because a reader can't tell from `modelHandler2` which one handles recognition-specific calls. The comment in onCreate that explains the ordering also repeats the opaque name.

I'm renaming it to `recognitionModelHandler`. That matches the handler's type and the activity's subject, and it reads naturally at every call site. I considered dropping to plain `modelHandler`, but that risks shadowing or confusion if the parent class declares one, and it says less. Replacing the field with a local in each method isn't an option, because the handler is built once in onCreate and shared across many callbacks. A field is the right shape. Only its name is wrong.

Because the field is private and has no ButterKnife annotation, nothing outside this class can reference it by name. Every use is inside this file: the declaration, the assignment in onCreate, and the call sites in the refresh, love, copy-link, delete, share and comment paths. The onCreate comment saying the handler must exist before refreshPost should change too, so it doesn't point at a name that no longer exists. I'll do a project-wide search for the old identifier to confirm there's no string-based reference such as reflection or a ProGuard rule. I expect none.

No edge cases in behaviour arise. The call arguments, the `bindUntilEvent(ActivityEvent.DESTROY)` and `bindToLifecycle()` compositions, and the subscribe callbacks all stay exactly as they are. Construction order in onCreate is unchanged: bind views, create the handler, then set the title and continue. The one thing to watch is leaving no call site behind, but the compiler catches that, since the old name would no longer resolve.

For verification, a clean compile is the main check. The existing flows should still behave identically: loading and pull-to-refresh of a recognition, loving and unloving, posting a top-level comment and a reply, deleting the post, and generating a share link. If there are instrumentation or Robolectric tests for this activity, they should pass untouched. A test asserting anything new wouldn't make sense for a pure rename, so I'm not adding one.